Report and template SQL can contain `${name}` placeholders that are filled from page or request parameters and bound as query parameters. This works when a placeholder stands alone or as `'${name}'`. It breaks when a placeholder sits inside a larger string literal such as `'from ${min}'` or `'%${name}%'`: the literal ends up holding the marker text instead of the value. The chart legend SQL, the web-service query path and the template data export each handle placeholders differently, and the template export builds its regex from raw key names. All three should behave the same way and handle placeholders inside literals correctly.

Right now three places rewrite `${name}` placeholders, each in its own way. `PlatformWSImpl` and `PlatformChartUtil.paserLegendSql` both use `PARAM_PATTERN`, which matches either `'${name}'` including the quotes or a bare `${name}`. For each key that has a value, they emit `?` or `#{values[i]}` and append the value in order. `TemplateServiceImpl.getRealSql` loops over the params and calls `replaceAll` with a regex built from the raw key, so keys with regex metacharacters misbehave. It binds them as `#{pN}`. None of these understands string literals. A placeholder inside `'%${name}%'` becomes `'%?%'`, which the driver treats as literal text and never binds.

I'll put one `bindParams(sql, params, values, marker)` in `DBUtil` and have all three callers use it. It scans for either a whole quoted literal (honouring `''` escapes) or a bare placeholder. If a literal contains at least one placeholder that has a value, the whole literal becomes a single marker. Its value is the unescaped literal content with the values substituted in. Placeholders without values stay as `${name}` text, and literals with no bound placeholders stay untouched. A null value becomes an empty string. The marker is a format string with `%d` set to the value's index, which suits both `?` and `#{values[%d]}`. The chart legend keeps its trimming by trimming into a copy of the map first. `PARAM_PATTERN` can then become private, though I should check nothing else still uses it.

Follow-ups: the template DAO mapper reads `#{pN}` today and must now find the list under the `values` key. The web-service path passes its JSON `params` object as a `Map`, which needs a look. A test should pin legend SQL `SELECT 'from ${min}'` with `min=50` rendering as "from 50". It should also cover literals mixing bound and unbound names, and `''` escapes.